Each time the app driver starts, the emulated shared storage moves to a new temporary directory. The app under test keeps storage paths in constants that are resolved once per run, so after a restart those paths point at the old location. Shared storage needs one fixed path for the whole run and should still look empty at every start.

At present `start()` calls `Files.createTempDirectory("sdcard")` and hands the result to `ShadowEnvironment.setExternalStorageDirectory`. That gives every start its own randomly named directory. The app probably computes storage paths once, in static constants, so they keep the first directory for the whole run. After any later `start()` the app reads and writes a path that Robolectric no longer treats as external storage. A test that starts the driver more than once then sees files it did not expect, or loses files it did.

My fix is a single static path for the JVM, built from `java.io.tmpdir` plus the current pid, so parallel JVMs do not collide. `start()` clears that path and then points external storage at it. I cannot just keep one temp directory and leave it alone, because every start must still begin empty. So when the directory exists I walk it and delete in reverse order, children before parents, and then recreate it with `Files.createDirectories`. On the first start the directory is missing, so nothing is deleted. A test should start twice, write a file in between, and check that the path is identical both times and that the second start finds no files.